Tapping "add" for a disease, allergy or medication in the medical history does not reliably show a blank form. If a form of that kind is already in the back stack, for example one opened to edit an existing entry, it can come back to the front with its old contents instead of opening fresh. The forms are also looked up by class-name text, so renaming or moving one breaks the button only when a user taps it. Each "add" action should always open a new, empty form of the right kind. The report action should keep opening the professional list.

Today `DoctorNavigator` reaches the medical history forms through `openForm`. It builds an `Intent` with `setClassName`, using the package prefix in `MEDICAL_HISTORY` plus "DiseaseActivity", "AllergyActivity" or "MedicationActivity". It sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and then applies the `mediquo_right_side_in`/`mediquo_hold` transition. The reorder flag is the cause. It brings an existing instance of that activity to the front instead of creating one, so an earlier form stays as it was. That includes one started with a "disease_id" or "medication_id" extra for editing. The user asked for a new entry and gets the old one. The string names are a second weakness: the compiler never checks them, and a wrong name only fails when the activity is launched.

The object's own comments explain that it names the screens by string so it does not depend on them. I am giving that up and importing `DiseaseActivity`, `AllergyActivity` and `MedicationActivity` from the medicalhistory package. Each method then starts a plain `Intent(activity, X::class.java)` with no flags and no extras, so a fresh, empty form opens every time. `openForm`, the prefix constant and the region markers go away. I also drop the custom transition, so these forms now open with the default animation. I still need to check that this looks acceptable. `openReportForm` keeps delegating to `open(activity)`, since there is no form for adding a report. The method names stay as they are because Java callers use them through `@JvmStatic`. I need to confirm that the module containing this object can depend on those activity classes without a circular dependency.

A test should launch each method and check three things: the started component is the expected activity class, there is no "disease_id", allergy id or "medication_id" extra, and `FLAG_ACTIVITY_REORDER_TO_FRONT` is not set. It should also cover the case that caused the bug. Open an edit form first, then call the "new" method, and confirm a second, empty instance appears. Finally, `openReportForm` should still end up at the professional list.